The fragment classes, their view holders and the Robolectric test wrap nearly every `findViewById` call in an explicit cast to the target view type. They do the same with `JSONArray.getJSONObject` and one ad holder's `getAdView()`. These casts are now redundant. The IDE and lint flag them as warnings, which buries real warnings, and every lookup line is noisier than it needs to be. I'd like these redundant casts cleaned out of the podcast fragment and its sibling fragments, with no change in behaviour, so the code reads cleanly and the warning list is useful again.

Right now the podcast fragment's `onCreateView` casts each lookup to its field type: `recyclerView`, `avLoadingIndicatorView`, `relative`, `iv_reload` and `refreshLayout`. The same pattern appears in `changeSearchViewTextColor` for the `SearchView.SearchAutoComplete` local variable. It appears again in `StationViewHolder` for the name, image and favourite views, and in `AdsViewHolder` for the `NativeExpressAdView`. The JSON loop also casts `arr.getJSONObject(i)` to `JSONObject`, although that method already returns `JSONObject`. All of these casts are leftovers. `findViewById` is generic in the platform and support APIs the project builds against, and it infers its return type from the assignment target. I should still confirm that `compileSdkVersion` is high enough for the generic signature, because otherwise dropping the casts breaks the build.

The fix is to delete the casts and leave every assignment otherwise as it is. I considered moving to view binding or another lookup mechanism, but that is a much larger change with its own risks. The aim here is only to silence redundant-cast warnings, and simply dropping the cast keeps the intent obvious. The runtime behaviour is the same. The inferred generic call still performs an unchecked cast to the target type, so a layout/type mismatch still fails with `ClassCastException` at the same point as before. A missing id still yields null. The `SearchAutoComplete` lookup on the passed `ViewGroup` works because `ViewGroup` inherits the generic method.

The same edits apply to the other fragments that share this layout and holder structure: the popular list, `Fragment_genre` and `Fragment_Recent`. In `Fragment_Recent`, the `wrapAdView` override also casts `adViewHolder.getAdView()`. Dropping that cast assumes the method is already declared to return `NativeExpressAdView`. If it returned a plain `View`, removing the cast would not compile, so I need to check its signature. One comment in a sibling fragment says "The cast assumes that view is present". Once there is no cast, that wording is wrong, so it should become "This assumes". `HomeActivityNewTest` casts `activity.findViewById(R.id.recycler_pager)` in several helpers and tests, and those casts go as well.

The duplicated `recyclerView` assignment in each `onCreateView` is a separate oddity. I'm not reworking it in this cleanup; I'll only strip its cast like the others, so the scope stays strictly to redundant casts.

For verification, no new behaviour means no new test. The build must compile with the casts gone, and the lint redundant-cast warnings for these files should disappear. The existing `HomeActivityNewTest` checks should pass unchanged: the rows shown in order, tapping a row by position, and the full-width versus half-width rows. That confirms the views are still found and bound the same way.